On the house reservation screen, deleting a person from the guest list resets the displayed total to unit price times day count. Any coupon the user has applied is ignored. The shown amount then no longer matches what the order will cost. Also, when the dates or price change, the discount is cleared but the chosen coupon is still treated as applied. The total should always reflect the current price sum with the active coupon, whether that is a percentage coupon or a fixed discount.

The delete handler in the person list's adapter removes the person, then writes unitPrice * dayCount straight into totalText. That skips priceSum, and it skips whatever coupon the user picked. So after a deletion the label shows an undiscounted figure that may not even equal the current priceSum. The fix is a single place that computes the total from priceSum, couponId, discountAmount and selectedCoupon, and the delete handler should call it.

Coupons come in two kinds here. When selectedCoupon.type is "3", discountAmount acts as a multiplier, so the total is priceSum times that value, rounded half-up to two places with BigDecimal to avoid float noise. Otherwise discountAmount is subtracted, with a floor of 0.01 so the total never drops to zero or below. The discount only applies when couponId is set and discountAmount is non-zero. I could have repeated the old inline expression, but that is exactly how this drift started.

For couponId to be a reliable signal, the places that reset discountAmount to 0 and set couponText back to "不使用" after a date or price change also need to set couponId to null. If they don't, a stale coupon id survives and could later be treated as active. The other totalText writes in those branches subtract a discount that is already zero, so I leave them alone. A test should cover a percentage coupon, a fixed coupon larger than the sum (expect 0.01), and a deletion after applying a coupon.